On my own profile, the grid cells stop opening the right video once the screen has been left and come back to. After returning from another screen, or switching to the home tab and back to "me", new posts and likes appear, but tapping a cell can start a different clip from the one shown there. Every cell on both the my-posts and liked-posts tabs should open exactly its own video at every point. From a liked video, tapping the maker's name should open their profile with their posts and a follow button that works.

The tests for the own profile only ever tap the first cell. The tapCell helper always asks the adapter for position 0, clicks its thumbs view and returns the started VideoView intent. That is enough to check the "check" extra (3 for liked, 0 for own) and one description, but it would never notice a grid whose cells and backing video list have drifted apart. The fault I'm after shows only at other positions and only after the fragment has reloaded its data, so the tests have to be able to tap any position.

My guess at the cause is how ProfileFragment refreshes myPosts and likedPosts when it resumes or is rebuilt by a tab switch. If the reload appends to the old list instead of replacing it, or if VideoView is handed a list that was filled on the first load, then position i on the grid and index i in the data no longer agree. I'll confirm this against the fragment before touching it. The test should describe the behaviour rather than that guess: after a reload myPosts has exactly two entries, not three or four, and each cell opens the description the server returns at that index.

So tapCell takes a position. A new test, cellsOpenTheirOwnVideoAfterReturns, signs in a user with one own post and one liked post, keeps the ActivityController for PlayRecord, and opens the "me" tab through LoginTest.tab. Then it posts a second own video and a second liked one and runs controller.pause().resume() to stand in for coming back from a child screen, and waits until myPosts reaches exactly 2. A helper, cellsOpenTheirVideos, clicks a tab, pulls the rows from fetchWholeuser.php or fetchWholeuserLiked.php, and for each index builds the VideoView from the tapped intent and compares its descriptionText with that row's "desci". It runs once on the resumed fragment, then again after switching to home and back to "me", this time on both tabs. I compare with server rows instead of hard-coded strings so the check follows whatever order the backend uses, and I read the liked tab only on the rebuilt fragment, where the wait covers both lists reaching 2.

The existing OwnProfileTest grows too. The liked maker's id goes into its own variable so I can check the follow against it after clicking usernameText on the liked video and building the Profile it starts. After waiting for gridAdapter, titleView should read "Liked Maker" and videoGrid should hold one video. Then followButton is clicked, and the test polls fetchFollowing.php for the viewer until it contains the maker's uid. Each of these waits on the backend, so waitUntil is the right tool rather than asserting straight away.

Edge cases: the resume has to pick up new data without duplicating old entries; the tab switch builds a fresh fragment, which must also load both lists; and the liked tab's ordering comes from a different endpoint from the own tab. The loop runs over rows.length(), so a list that lost an entry would fail where the grid is short of the rows, and one with duplicates would show up as mismatched descriptions or a wrong count in the wait.

Other files move with this: DiscoverFragment's cells should carry the video's thumbnail, the feed's swipe wrap-around is being fixed, and Share's delete should close the VideoView it came from. Those have their own tests. Here I only need ProfileFragment and possibly VideoView changed until every cell opens its own clip.